Download progress from the file downloader goes wrong in two cases. For files larger than about 21 MB, the percentage overflows and turns into nonsense such as negative numbers. For servers that send no content length (chunked responses), it also reports meaningless negative values. Progress should always be a whole percent from 0 to 100, ending at 100, and no progress should be reported when the size is unknown. A request timeout should be reported as the timeout result rather than as a generic network error. The output file should not be left open when a download fails partway.

Right now `download` keeps `totalLen` as an int and computes `totalLen*100/conn.getContentLength()` for every chunk it reads. Once more than roughly 21 MB has arrived, `totalLen*100` exceeds the int range, so the percentage wraps. When the server gives no length, `getContentLength()` returns -1 and every message carries a negative value. The timeout branch catches `org.apache.http.conn.ConnectTimeoutException`, but `HttpURLConnection` signals timeouts with `java.net.SocketTimeoutException`. As a result, code 2 is probably never reported, and the dependency on the Apache classes serves no purpose. The `FileOutputStream` is a local inside the try block. If a read or write throws, it is never closed, and the `finally` block only closes `is` and the connection.

I will keep the running total as a long and read the length once, before the loop, with `getContentLengthLong()`. This also stops the header being queried on every iteration. I will send a message only when that length is greater than 0. That covers -1 and also a 0 length, which would otherwise divide by zero. I will cast the result back to int, because receivers expect an Integer in `msg.obj`, as the existing comment says. Suppressing messages is better than sending some placeholder value, since any placeholder would be indistinguishable from a real percent.

The catch clause will change to `SocketTimeoutException`. It must stay ahead of the `IOException` clause, because it is a subclass. I will move `fileOutputStream` out of the try block so that `finally` can close it. Closing it again after the normal close on the success path is harmless.

The test should download a file of about 22 MB with a declared length and check two things: every reported value lies between 0 and 100, and the last one is 100. It should then fetch the same bytes from a chunked endpoint and check that the saved file has the full length and that no progress was sent.